When a book is opened, the load step still puts its reading into a layout engine and line buffers taken from the archive. The reader now needs book metadata and a table of contents read from the archive instead. This keeps the repository's state in line with what the reader actually consumes.

Inside the load coroutine, after the zip archive is open, the code sets `repository.layoutEngine` from `CharClass.createLayoutEngine(zipArchive2)`. Then, only when `controller5.lineBuffers` is already non-null, it rebuilds the line buffers through `CharClass.buildLineBuffers(zipArchive2, ReaderDebugger.history)`, logs the "Reading index" timing from `startNanos`, and deletes the "dec" file in the app's files directory. I want the repository to hold book info and a table of contents instead. So I call the `util.BookFiles` readers for each: `readBookInfo(zipArchive2)` and `readToc(zipArchive2, ReaderDebugger.history)`.

I keep the existing guard on `lineBuffers`, the timing log and the "dec" deletion exactly where they are. The comment says that deletion belongs only to this path, so moving it would change behaviour. The `bookInfo` and `toc` fields on `ReaderResource`, and the readers in `util.BookFiles`, have to exist elsewhere. Any code that reads `layoutEngine` or expects rebuilt `lineBuffers` probably still needs a look. A test should check two things. First, `bookInfo` is set whenever the repository is non-null. Second, `toc` is filled and "dec" is removed only when `lineBuffers` was non-null.